Our slide-up dialogs misbehave in two situations. If the user presses back while a dialog is still sliding in, it should slide out and close like any other dismissal. This should hold for the service-tags dialog, the post-code dialog and the phone-verification dialog. When the activity is recreated, the service-tags dialog should still list one row per tag. The photo viewer cannot get its pages back after recreation, so it should close quietly instead of failing. Users rotate screens and tap back early, and these paths need to work and be covered by tests.

PhotoDialog's onCreateView assumes setList was called before showing. Its own comment says a null list throws in the dot loop. When the system recreates the dialog from saved state, nobody calls setList, because a list of page fragments cannot be saved. So recreation runs straight into that throw. The fix I want is small: if list is null, use an empty list so the pager and dots build with nothing in them, then call dismiss(). That gives a clean close with no crash. I'll also reword the comment so it explains why a recreated dialog has no list.

The service-tags dialog, PServiceDialog, has a related gap. Its rows come from the ProductDetails passed to setEstimated. After recreation it probably comes back with no data and shows no rows. Unlike the photo pages, those details can be carried over, so the right outcome is that the rows survive rather than the dialog closing. How the details are stored across recreation still needs a look in the dialog itself.

The third problem is pressing back mid-animation. These dialogs slide in, and back should trigger the slide-out and then dismiss. Today a back press during the slide-in probably gets lost or clashes with the running animation. The existing PostCodeDialog test only presses back after things have settled. I want the same behaviour in all three slide-up dialogs, so each gets its own test.

To reach these cases, the test setup has to change. DialogsTest currently uses Robolectric.setupActivity, which gives me no way to recreate the activity. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so a test can call controller.recreate() and read the new activity through controller.get(). I'll also move the tag-building code from the existing PServiceDialog test into a small factory, so the new tests share the same two tags and expected texts.

Catching the dialog mid-slide needs frames to advance with the clock rather than all at once. That means calling ShadowChoreographer.setPaused(true), then using TestSupport.idleUntil to wait until llRoot.getTranslationY() is above zero. At that point the slide-in is clearly still underway, and that is when back gets dispatched through getDialog().dispatchKeyEvent. In PostCodeDialogTest, llRoot may still be null on the first polls, so that condition checks for null first. Each test then only needs to show that the dialog ends up dismissed or no longer added.

For recreation, the service-tags test looks up the fragment by the "dialog" tag, which is probably the tag the show helper uses. It then checks that llSaleLabel still reads the same four texts. The photo test gives the dialog two BaseFragment pages, shows it, recreates the activity, and then waits until no fragment with that tag remains. That pins down the dismiss path, rather than the dialog merely surviving with an empty pager.